Socket actions are sent as bare numbers such as 6004 in the member dialogs and in many other places. The number alone doesn't say what a message does. A mistyped code goes unnoticed, and changing a code means hunting down every copy. The action codes should be referred to by descriptive names defined in one shared place.

Right now AddMemberDialog builds a BrilezoSocketData with the member fields and calls setAction(6004) before writing it through the online client's worker. The same literal 6004 appears in EditMemberDialog, the card cancel and freeze listeners, the pay-password listener and MemberDetailFragmentV3. Other numbers are scattered too: 6003, 6007 and 6008 in the fragment, 6013 and 6014 in the read-logic annotations, and 3008 for the forward to Android clients. Because nothing ties these values together, a typo or a later renumbering has to be fixed by searching.

I'll route every use through named constants, one class for internet-facing actions and one for Android-client actions. This dialog then uses the update-member-information constant. The constants must be compile-time values so they still work inside the @BrilezoReadLogic annotations. The numeric values must stay exactly the same so the wire protocol doesn't change. A test should check that each constant equals its old literal, for example that the update-member action is still 6004.